Our Compose screens import the project's test-id modifier under invented names, usually `testTag` and in a couple of places `withTestTag`. Code reads as if it called the standard Compose `testTag`, and the name changes from file to file, which is confusing during review and UI-test debugging. Every call site should use the helper under its real name, `testId`, with all existing tag strings and screen behaviour kept exactly as they are.

In the change-period view, `modifier2.testId` is imported with the alias `testTag`. It is applied to the divider, the "change payment period" label, the paid-period text and the edit icon. Other screens do the same: the auto-renewal switches, QR scanner, order history, subscription management and cancel flow. The rent-end and rating screens alias it as `withTestTag` instead. The alias makes a project helper look like the Compose platform `testTag`, so anyone reading the file can't tell which modifier is actually applied. Using two different aliases for one function makes searching for usages unreliable.

I'll drop the alias and call `testId` directly at every site, keeping each tag literal unchanged. The other way to get consistency would be to settle on a single alias everywhere. That still hides the real name, so I won't do it. Two spots need care. In `RatingView`'s `Rating`, a local value is named `testTag` and is passed as `.withTestTag(testTag)`. Without the alias there is no longer any clash to think about there. The rent-end `openLockButton` passes a named argument `tag =`, and that keeps working because the function itself does not change. Other modules that still use the alias will also need the same edit, so I should search the whole project for `testId as`.

Behaviour should not move at all. A test should check that the existing tag strings are still found: "SubscriptionManagementChangePeriodDivider", "SubscriptionManagementChangePeriodText", "SubscriptionManagementAutoRenewalSwitch", "OrderHistoryList" and the others. It should also check that the change-period divider and row appear only when `showChangePeriod` is true.